The splash and main screens, and the tests for them, talk to the ads SDK through unclear short names such as g_2, c_2, Ht and calls like a.b() and a.a(...). That makes the ad code and its tests hard to read and check. They should use the SDK's documented public interstitial, request and initialization API, with unchanged behaviour.

Right now Splash and MainActivity each hold a public g_2 field for the interstitial. They set it up through Ht.a().a(...) and a c_2.a_2 builder, then call interstitial.a.a(adRequest.a). StartTest reads that field as g_2, and MainActivityTest checks loading through first.a.b(). I'm moving everything to the public names: InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build() and MobileAds.initialize. A thin wrapper over the short names would still leave those names underneath, so that isn't enough. The field types and the static getInterstitialAd accessors have to change together, because the timer tasks in the ads package probably read them and still need a look. Their call sites need checking too. I'll also drop the redundant casts on findViewById.

In StartTest, only the import, the declared types and the constructor call change. The tests still have to show three things. A splash without a loaded interstitial goes on to replace the field. Destroyed screens leave the field untouched after the wait and the idle looper. The main screen swaps in a freshly loaded ad.